In the SmartBox screen, picking a sensor from the options menu after the Bluetooth device has been disconnected should do nothing. Today that choice reaches into the data gathering service and its connection, which may no longer exist. This matters most in split screen, where the gatherer can be released while the SmartBox screen stays visible.

In SmartBoxActivity.onOptionsItemSelected, every sensor branch such as R.id.eam and R.id.esc calls HottDataViewer.context.getDataGatheringService().connectedThread.setSensorType(...). A comment there admits that nothing checks for null. Once the device is disconnected, connectedThread is probably gone. If the viewer has let the gatherer go, the service itself may be null too. A sensor choice then fails instead of being ignored. onResume already makes sure a sensor can only be chosen while a device is connected, so I will put the same condition once at the top of the method. When the service or its connectedThread is null, the method hands off to super.onOptionsItemSelected. One guard is simpler than a check in each case.

The test extends the existing SmartBox scenario in SerialDataGathererTest. It selects bt_request_connect_start_data_gathering to disconnect, then pauses and resumes the viewer's controller, the way split screen does. Next it clicks the receiver menu item on the SmartBox and asserts that the service state stays STATE_DISCONNECTED.